When a query has a single table and the user expands a star into its column list, nothing is expanded if that table has more than one column. The columns are fetched without a table prefix, so they fail the prefix match. Owner-qualified names such as scott.emp.JOB also keep the wrong part after trimming. Star expansion should list every column for single-table queries, and trimming should leave just the bare column name.

In the star branch, each fetched SuggestedItem passes only if it is the only column, or if its name (as stored or upper-cased) starts with the upper-cased "x." prefix. For a query over one table the columns come back without any prefix, so beyond the single-column case nothing matches and the star stays unexpanded. I could try to prefix the fetched names instead, but the simplest fix is to skip the prefix test when _tblAliases.size() is 1. With one table there is nothing to disambiguate. I keep the dbColumns.size() == 1 clause and the isExcluded filter unchanged, and I update the comment to match.

When the alias is derived, the code keeps the text after the first dot, so "scott.emp.JOB" becomes "emp.JOB" instead of JOB. Switching to lastIndexOf keeps the last segment, which still handles "e.JOB". Tests should expand a star over a single multi-column table with no alias and get all columns. They should check that a two-table query still filters by prefix. They should also check that a schema-qualified column yields its bare name.